The layer edit context menu builds its new, edit-geometry, edit-attributes and remove actions by hand. It ignores the edit-actions factory, so the menu and the factory can drift apart. The factory also passes arguments to those action constructors that they do not accept. The menu should get its actions from the factory, and the factory should call the actions as they exist today.

Right now LayerEditMapContextMenuItemFactory builds FeatureNewAction and its siblings directly from strategy, featureLayerSelection, theme model and displayContext. Meanwhile FeatureLayerEditActionsFactory calls the same constructors with an extra editability predicate, customizations and the Cadenza repository model. That matches neither the menu's calls nor, probably, the actual constructors. I will make the menu create a FeatureLayerEditActionsFactory and take its actions from it. For that, the menu needs a LayerEditManagementRegistry (to build a SelectedFeaturesEditablePredicate) and an ICadenzaRepositoryModel. Only the first two menu arguments are null-checked, so the javadoc has to say so.

In the factory, the new, geometry, attribute and remove actions go back to plain (strategy, selection, [themeModel,] displayContext) calls. Split and merge keep the editability predicate, and the comment on the new action should say only that. AbstractFeatureLayerModifyAction gets an overload that takes customizations and defaults to NullAttributeCustomizations, so existing subclasses keep working. NewGeometryForLayerPerformer drops the extra LayerNewDialogConfiguration arguments too. Any other callers of the changed constructors still need a look. A test should check that the menu lists new, edit geometry, edit attributes and remove in that order, and that split and merge receive the editability predicate.